CommonPage, and its neighbours in app.media2, implement an opaque marker interface and compare fields through an unclear helper. It should implement Apollo's fragment data contract and use the standard Kotlin null-aware equality, so it plugs into GraphQL tooling cleanly and stays readable.

Today CommonPage implements h9.f0_2 and compares currentPage and hasNextPage through fg.m_2.c. Those names say nothing. From how they are used, f0_2 probably plays the role of Apollo's Fragment.Data marker, and m_2.c appears to be a null-aware equals. I am replacing them with com.apollographql.apollo.api.Fragment.Data and kotlin.jvm.internal.Intrinsics.areEqual, which both fields can use directly. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the documented rule for these nullable fields still holds. A hand-written Objects.equals would also work, but the sibling classes are moving to Intrinsics, so I keep them consistent.

I only need to touch the class declaration, the imports and the two comparisons. The rest of CommonPage, including hashCode, stays as it is. The other fragment classes in the package get the same swap. Anything that still refers to f0_2 as a type needs checking too.

A test should check that two CommonPage instances with both fields null are equal. It should also check the mixed cases: one side null and the other not, and values that differ in only one field.